The sound slots held on GameActivity's companion are named activeGame, activeMenu and activeScreen. These names hide which sound each one holds. In SoundSlot, the load id is called streamId and the volume parameter is called volumePct, and both names mislead. Rename them to say what they mean, and keep all behaviour the same.

InitTask fills three companion slots on GameActivity with falling_bubble, the menu track and gameover. Their names, activeGame, activeMenu and activeScreen, tell you nothing about the sound, so activeScreen holding the game-over sound is a trap. SoundSlot keeps the return value of SoundPool.load as streamId, but that value is a sound id, not a stream id. It is also the key into manager.sounds. SoundSlot passes volumePct straight through as a 0–1 volume, so the name volumePct is wrong too. I'm renaming to gameSound, menuSound, gameOverSound, soundId and volume, and the lock can just synchronize on manager.pool directly. InitTask's countryCode local actually holds a language, so it becomes language.

This is a pure rename, so the Java callers must be updated in the same change. The Kotlin companion accessors become getGameSound, getMenuSound and getGameOverSound. SoundsTest and GameStartTest poll for the slot InitTask assigns last, which is now gameOverSound. The tests should keep checking that a loaded slot plays and an unloaded one doesn't, so they confirm nothing changed apart from the names.